Setting or removing a special follow on a user sometimes tells the user it worked when it did not. If the server answers with a failure, adding still pops the "setting success" dialog and cancelling still shows the "special follow cancelled" toast. Separately, the status query crashes when the response is null, because the error path reads the message from the null response. The wanted outcome is that success feedback appears only when the server reports success, and that a null status response shows a generic "operation failed" message and does not crash.

In the status-query path, the else branch calls ToastUtil.showMessage(specialFollowRsp.getRetMsg()). That branch is probably reached when the response is null as well as when it is unsuccessful, so a null response throws there. I want to keep the server's message when there is one and fall back to R.string.operate_failed through ResourceUtil.getString when the response is null. An inline null check keeps the rest of the branch unchanged.

In addSpecialFollow and in the cancel path, onNext only checks specialFollowRsp != null. That means any non-null body counts as success, and the method comment even says so. I'll require specialFollowRsp.isSuccess() too. The status query already treats isSuccess as the contract, so these two paths should match it. The add path stays silent on errors, as its comment says, and I'll rewrite the comment to say only a successful response shows the dialog. I won't add failure toasts to add or cancel, because that would change the intended "silent" behaviour. The callback handling inside the success branches stays as it is. So on failure the callback is probably not notified, and the caller's UI simply stays unchanged.

A test should cover four cases. A non-null response with isSuccess false must show no dialog and no cancel toast. A successful response must still show them. A null status response must show the operate_failed string, not crash. A failed non-null status response must still show its getRetMsg text.